The Compose screen code is full of explicit casts on values that should already carry their type. Every string lookup is wrapped as `(StringResource) ….getValue()`, every drawable lookup as `(DrawableResource) ….getValue()`, and every theme read as `((Colors) composer.consume(...))` or `((Typography) …)`. The casts add noise, hide what is actually being read, and would mask a real type mismatch as a runtime failure. They should be dropped so that these call sites rely on the declared types. The dialog, empty-state and divider rendering must stay exactly as it is now.

In this class, the dialog's done-action text comes from `StringResourceRegistry.actionDone.getValue()`, cast to `StringResource`, resolved through `s0.e(..., composer, 0)` and passed to `ic.c` together with the `1572864` changed mask and the `262078` default mask. The relationship-manager section calls `RelationshipManagerScreensKt.EmptyStateContent` three times. Each call takes a drawable from `LazyResourceRegistry`, cast to `DrawableResource`, and a title and description from `StringResources3`, each cast to `StringResource`. A `DividerComponents.divider` sits between consecutive items. Its colour is read as `((Colors) composer2.consume(ThemeLocals.schemeState)).stroke.neutral.getPrimary()`.

Every one of these casts restates a type the expression should already have. The registry properties are lazily held resources, and if their `getValue()` is typed to the resource kind then the cast does nothing. If `composer.consume` is generic over the composition local's value type, the `Colors` cast is redundant too. I still need to check both declarations before relying on that: the registry holders in `StringResourceRegistry`, `StringResources3` and `LazyResourceRegistry`, and the signature of `consume` together with how `ThemeLocals.schemeState` is declared. If any of them still yields `Object`, dropping the cast there breaks compilation, and that accessor has to gain its proper type first. I would not put a suppression in its place.

I could add small typed helper functions that wrap the cast, but that only moves the same unchecked conversion into a new spot and adds another layer to learn. Letting the declared types flow straight through means the compiler checks each resource and theme read at its call site. It also brings this file in line with the sibling composables that are getting the same treatment: `DialogTextSlot`, `CloseActionContent`, `ToastContent`, `TextLabelContent` and `ContainerSlotLambda2`. Those cover `Typography` reads through `TypographyDefaults.LocalTypography`, `LocalColors` reads, and conditional drawable selection. Some use fully qualified `org.jetbrains.compose.resources` names and some use short names, and the cleanup applies to both forms.

Since casts have no runtime effect when the types already match, behaviour should not move at all. The argument order to `EmptyStateContent` stays drawable, title, description, composer, 0. The dividers keep `6, 4` and the `r2.h(companion, 16.0f, 0.0f, 2)` inset, and there are still two of them for three items. I will leave the `ic.c` masks untouched, because the argument list does not change, and the comment above it says the masks have to change whenever the argument list does. The `startReusableNode`/`endNode` pairing and the `skipToGroupEnd` branches also stay as they are. One thing to watch is the ternary in `ToastContent`. Both branches have to resolve to a common `DrawableResource` type for `q.a` to accept the result without the cast.

Once the casts are gone, the `StringResource`, `DrawableResource` and `Colors` imports in this file may no longer be used. I should check each one and drop any that have become unused so no warnings are left behind. The same check applies to the other touched files, including `Typography`. Further files beyond these probably carry the same pattern, so I will search for casts on `.getValue()` and `consume(` results across the module and clean them consistently.

The main check is that the module compiles with the casts removed, because the compiler is what confirms the types line up. Beyond that, a screenshot or UI test of the relationship-manager empty state should pin down three items in the given order, two dividers with the neutral primary stroke colour, and the localized title and description strings. A test of the dialog should confirm the done label still renders with the given font weight. Both should produce identical output before and after the cleanup.